The server address is hard-coded into each request URL across the app, and some screens use a different host than others. Switching servers (for testing or a new deployment) means editing many files, and screens can silently talk to different backends. All requests should go to one configurable server address.

Right now LoginActivity's getRequestUrl returns a literal full URL with host and port baked in, and the same pattern repeats in ModifyPasswordActivity, WorkbenchFragment, ConfigFragment's logout, OrderDetailActivity and DeliveryActivity. The literals are inconsistent: some point at one host and others at a different one, so login and order detail can hit different servers. The Urls class already defines URL_PREFIX, so the obvious fix is to build every URL from it rather than add another constant. I'll also let URL_PREFIX be overridden through the mcmore.server system property, falling back to the current default, so a different server can be chosen without code edits.

Each call site needs the Urls import and only the scheme, host and port replaced; paths and query strings like the orderId parameter stay intact. Other files probably carry similar literals and still need a look. A test should check that getRequestUrl yields the prefix plus "/login" and that the default applies when the property is unset.